Several fields in AppConstants have names that don't match what they hold. The image path segment from the config's "ca" key is called pendingMessage, and the integer reset when no native ad unit is configured is called retryAttempts, though it holds the config's "abm" value. Code reading these is misleading. Rename them so the names say what the values are, with no behaviour change.

In PinchZoom the full image URL is built from primaryHost, then pendingMessage, then the category and file name. ConfigFetchTask fills pendingMessage from the "ca" key, so the field is really the prefix of the image path. The same activity sets retryAttempts to 0 when nativeAdUnitId is null or empty. That field is filled from "abm", and only when adsEnabled is off, so it selects a banner source and counts no retries. I am renaming these to imagePathPrefix and bannerSource across the whole project rather than adding aliases, so that no old name remains in use. SlideImageActivity, SetAsWallpaperActivity, ConfigFetchTask and its test all read these fields and have to change together. Related fields in those files, such as storeType and packageName, get the same treatment.

The comments in PinchZoom need updating too. The URL example should name imagePathPrefix. The comment about the ad block says a "retry count" is reset, and that wording probably needs a look, since it no longer matches the field. Behaviour stays the same: the same concatenation order, and the same reset under the same null-or-empty condition. ConfigFetchTaskTest should still check that each config key lands in its renamed field. A search for the old identifiers should come back empty, so nothing stale still compiles.